The Sentry monitoring code refers to span statuses through an unclear type name, `a4_2`, from the `ew` package, not through Sentry's own span status type. That makes the mapping from our event statuses hard to read and ties callers to an opaque alias. Status mapping and transaction finishing should use Sentry's real span status type directly, with unchanged behaviour.

Today `SentryMonitor.toSpanStatus` turns an `EventStatus` into an `a4_2`. HTTP codes go through `fromHttpStatusCode`, with `UNKNOWN_ERROR` as the fallback for codes that map to no status. The `Ok`, `ErrorInternal` and `ErrorUnknown` types map to `OK`, `INTERNAL_ERROR` and `UNKNOWN_ERROR`. The wrapper `l0_2.a` passes its status to `ITransaction.finish`, and that method already works with `io.sentry.SpanStatus`. So the `a4_2` name only blurs which type is really in play. I'll swap it for `io.sentry.SpanStatus` everywhere rather than keep a second alias next to it, since every member used here appears to be called the same way on `SpanStatus`.

This means changing the import and the types in `SentryMonitor`, the parameter of `l0_2.a`, and the `status` parameter of `SentryHandler.endMeasurement`, which stays nullable so callers can still pass no status. Any other use of `a4_2`, and whether the class can then be deleted, still needs a look across the project. A test should check each `EventStatus.Type` mapping, a known HTTP code such as 404 or 500, and that an unmapped code falls back to `UNKNOWN_ERROR`.